The tag screen's presenter never hears photos added at a position. The base presenter passes new photos only to onPhotoChanged and onPhotosChanged, but the tag screen overrides differently named callbacks. Both single and batch additions should reach the tag screen without changing any other presenter.

Right now addPhotoAt in PositionPhotoPresenter calls only onPhotoChanged, and addPhotosAt calls only onPhotosChanged. Both are empty by default. The tag screen probably overrides a pair of methods with the same parameters under a different, unclear name, `a`. Those methods don't exist on the base class, so nothing ever calls them and the screen stays stale. I could rename the overrides in the tag screen instead, but the screen is written against the name `a`. Adding matching empty hooks to the base class keeps that screen as it is. The parameter types, a single PositionPhotoBean or a List, tell the single and batch hooks apart.

Each add method will call the new hook right after the existing one, so current presenters behave as before. A presenter that overrides both names will receive two calls, with onPhotoChanged first. A test should use a subclass that overrides only `a` and assert that each add method delivers exactly one call with the same index and object. It should also confirm that onPhotoChanged and onPhotosChanged still fire.